The profile login test in MineFragmentTest does not behave like a fresh app launch. The helper that tracks the free image count keeps state left over from earlier tests, so the test can pass or fail depending on run order. The test should start from a clean "free count not yet known" state every time.

The test aUserLogsInFromTheProfile builds MainActivity with Robolectric, opens the "我的" tab, and expects "请登录" in m_name_tv before going through the login flow. ImageLimitHelper is a singleton reached through getInstance(), so its fields live for the whole JVM rather than for one test. If an earlier test, or an earlier step, has already loaded or refreshed the usage count, the "usage changed" flag is probably false when this test starts. The profile page may then skip refreshing the free count and show stale data, so the test no longer reflects a real cold start.

I don't want to change production code to reset the singleton. A per-test reset hook would also be more than this needs. I am setting setUsageChanged(true) at the start of the test, before the activity is built. That copies what a new process would see, and I'm adding a comment saying so. Other tests that depend on this flag may need the same setup, which still needs a look. The test should confirm that the flow after login still shows the refreshed count.